On the device info screen, the logon history is refreshed by a background query that writes the list field while the UI thread may be using it through the list adapter. The list should only change on the main thread, and the view should redraw when new records arrive.

Right now the AsyncTask's doInBackground assigns logonList directly from deviceManager.queryLogonList(device). That field is probably what logonAdapter reads from. So the background thread can swap the list under the adapter while the ListView is laying out or scrolling. Nothing calls notifyDataSetChanged afterwards either. The ListView isn't told about the change, which can leave stale rows or trip the adapter consistency check. onPostExecute only reads logonList to size the view. I'll have the task keep its own field, seeded with the current logonList, and fill that in doInBackground. In onPostExecute, on the UI thread, I assign it back to logonList and then call notifyDataSetChanged, before the existing height calculation.

Seeding with the current list matters. When the device isn't connected nothing is queried, and the old list stays in place. If queryLogonList returns null, logonList becomes null and the existing null check skips the resize. I still need to check that the adapter reads the field rather than holding its own reference to the list. If it holds a reference, the adapter has to be given the new list. A test should show that logonList changes only in onPostExecute and that the adapter is notified once.